The lazy list semantics helper, rememberLazyListSemanticState, routes its composition trace start and end calls through a ComposeTracing class. These calls should go through the runtime's own composer tracing entry points instead, so the trace events for this remember block follow the same path the Compose runtime uses elsewhere. The rest of the function's behavior should stay as it is.

Today rememberLazyListSemanticState opens a replaceable group, checks ComposeTracing.isTraceInProgress(), and if it is true calls ComposeTracing.traceEventStart with key 596174919, the changed mask, -1, and the "LazyListSemantics.kt:23" label. It then remembers a LazyLayoutSemanticState keyed on state and the vertical flag, calls ComposeTracing.traceEventEnd under the same guard, and closes the group. The runtime exposes these same static hooks on ComposerKt in androidx.compose.runtime, and this file probably should not depend on a separate ComposeTracing wrapper. I could keep the wrapper and change only its internals. Pointing straight at ComposerKt is simpler and matches how the runtime tracing is meant to be used, so I import ComposerKt and change the four call sites.

The arguments, the guard conditions, and the order of events stay exactly as they are. Start and end must still pair up inside the same guarded branches, and the group start and end calls do not move. Other generated composables that still use ComposeTracing probably need the same change, and once none are left the wrapper may be removable. A test should check that the function still returns the same remembered instance across recompositions with unchanged keys, and that it compiles and runs with tracing turned off.